In the phone contact list, the identity label ("菜农" or "代办") and the "未实名" tag sometimes fail to appear on rows that should show them, usually after scrolling. Each row should show these labels whenever its data calls for them.

In `convert`, `tv_goods_name` gets its text in the identityType "1" and "2" branches, but only the fallback branch changes its visibility, hiding it. `tv_is_real` works the same way: one branch hides it, and the "未实名" branch only sets the text. Rows are recycled. A view that held an unregistered or real-named user keeps its hidden label when it is rebound to a 菜农, 代办 or not-yet-real-named user. The text updates, but nobody sees it.

The fix is to set visibility in every branch that shows a label, not just the branch that hides it. Judging by the existing calls, `setGone(id, true)` here makes the view visible. I should confirm that against the adapter library version. Setting visibility in every branch is more local than resetting all views at the top of `convert`, which is how `tv_register` is handled. A test should bind a hiding row and then a showing row to the same holder, and check that each label comes back visible.